The Start screen host no longer matches its collaborators. The composable it renders, the view model's member names and how state is observed have all changed in the shared screen APIs, so the host fails to build. It needs rewiring so the Start screen builds and behaves as before.

Today `RootView` in `StartView` calls the `startScreen` composable. It passes state from `observeAsState(viewModel)` and handlers such as `onLoginClicked`, `onNewRegistrationClicked`, `getEnvironments`, `onEmailValueChanged`, `onContactUsClick` and `onEnvironmentSelected`. Sibling hosts are moving the same way. State is now observed through the `observeAsState()` extension on the view model. The screens are now composables named with a ComposeView suffix, and their parameters and callbacks have been renamed. Start needs the same treatment: import and call the renamed composable, switch to `viewModel.observeAsState()`, and point at the view model's current method names (`validateEmail`, `onEmailEntered`, `loadEnvironmentSuites`, `onEmailChanged`, `onContinueClicked`, `savePreferredEnvironment`).

The arguments here are positional, unlike the named ones in the other hosts. That is the real risk. Two lambdas of the same shape could be swapped and the code would still compile, so I need to check each slot against the composable's current parameter order. `::onEmailFocused` and `::onAnalyticsConfirmed` stay local. A test should confirm that each UI action calls the intended view model method, and that environment selection passes both the instance and the suite through.